ColorSchemeSelectedHandler in forgotpassword still extends and implements the old function types, runtime.FunctionBase and functions.UnaryFunction. The rest of the codebase has moved to kotlin.jvm.internal.FunctionBase and the one-argument function interface l_2. The handler should use the same types so it fits the view model's pipeline and the other handlers.

The handler wraps a ForgotPasswordViewModel and forwards each emitted ColorScheme into the view model's action pipeline, so the scheme reaches state through reduce. It currently extends runtime.FunctionBase and implements functions.UnaryFunction. Its siblings in forgotpassword (ProgressGetter, ColorSchemeGetter, RestoreEnabledGetter) are moving to kotlin.jvm.internal.FunctionBase and l_2. Handlers in other packages are moving from Function1 to l_2 too. Whatever collects this handler probably expects the l_2 type now, so leaving it on the old interface would break that hand-off.

This is only a change to imports and supertypes, so the invoke body and the constructor stay as they are. I still need to check that the new FunctionBase takes the same constructor argument the handler passes to super, and that l_2's single invoke method matches the handler's override. A test should check that an emitted scheme still reaches the view model's state and that the handler can be used as an l_2.